SetGestureConfigurationRequest no longer lines up with the shared telemetry enum or the shared listener-dispatch helpers. Its result path branches on ADKTelemetryResult constants that the enum, which now uses LOG, SKIP and CUSTOM_RULE, probably no longer provides. It also dispatches listeners through a helper name the module no longer uses. The request should build again and route telemetry the same way the other controller requests do. Listener delivery and remote forwarding should keep behaving as they do now, so gesture configuration results stay consistent with the rest of the repository.

Today the result handler builds a TelemetryEvent and switches on telemetryRule with four branches. LOG goes to TelemetryLog.log and ADK_LOGGER goes to TelemetryLog.writeToADKLogger. CUSTOM_RULE applies the firmware-progress percentage rule, and SKIP returns from the `also` block without writing anything. The other requests I am aligning with, such as ProductInformationRequest, LaceEngineStatsRequest and PauseSessionResultCallback, all converge on three constants. LOG maps to log, SKIP maps to writeToADKLogger, and CUSTOM_RULE keeps the firmware-progress rule. So ADK_LOGGER is probably gone from the enum. I follow that same mapping here rather than inventing a local one.

That means collapsing to three branches: SKIP takes over the writeToADKLogger call, and the separate no-op SKIP branch goes away. This does change behaviour for anything mapped to SKIP, which now writes to the ADK logger instead of emitting nothing. I accept that because it matches the sibling requests. The `when` stays exhaustive over the enum. Leaving the `also` block early never affected the listener loop or remote forwarding, so those are untouched.

The per-listener IO task becomes SetGestureConfigurationResultLambda, in line with the renamed helpers elsewhere, and I need to confirm that class exists with a (listener, result) constructor. I also widen `impl` from private to internal, probably so a helper holding this request can reach the repository, as ColorCurrentRequest does. A test should pin three things for a given result. LOG calls log only and SKIP calls writeToADKLogger only. CUSTOM_RULE logs firmware progress only when the whole percent rises, while still storing a lowered value. Every listener should receive one IO task carrying the result.